The screen dimensions that the game object holds are stored in two public fields named spareIndexH and spareIndexI. The names say nothing about what the fields hold, which is the display width and height in pixels. Every board built when a game starts (the max box, its touch overlay, the min box and its touch overlay) is sized from them. Anyone reading that code has to trace back to where the fields are assigned to learn what they mean. The fields should carry names that state what they are, so the board-sizing code reads plainly. Behavior must not change.

In the activity's setup, the game object (a SoundEffects instance) gets metrics.widthPixels in spareIndexH and metrics.heightPixels in spareIndexI, read from the default display. Later, in the click-driven game initialization, all four boards are built by passing spareIndexH and spareIndexI as the width and height arguments. The top offset is the title layout height plus dpToPx(50) plus 2. The comments around those calls already have to explain that these are full-display pixel dimensions, and that explanation belongs in the names. Nothing about the values is wrong. The problem is only readability.

I'll rename the fields on SoundEffects to screenWidth and screenHeight and update every use in this activity: the two assignments from DisplayMetrics and the eight argument positions across PuzzleBoard, MaxBoxTouchView, MinBoxView and BoardView. Keeping the fields on the sound-effects class is odd. Moving them to a dedicated holder, or passing the metrics straight into initGame, would arguably fit better. That is a larger structural change, though, and it would touch how the game object is shared. A plain rename keeps the risk near zero and keeps every argument order intact: width still goes in the first slot and height in the second. I also have to keep the one-to-one mapping, H to width and I to height, exactly, since swapping them would silently rotate board geometry.

While I'm in SoundEffects I'll tidy two small things in the same spirit. dpToPx can return its product directly instead of through a temporary. The playSound parameter, capitalized SoundType, becomes soundId, which matches what soundPool.play actually takes. Neither changes behavior. playSound still plays at full volume on both channels with no loop at normal rate and returns true.

The fields are public, so any other class that reads spareIndexH or spareIndexI will stop compiling. That is useful, because the compiler will list every remaining use. I still need a project-wide search to make sure nothing refers to them indirectly. No test should need new assertions, since output is identical. If anything, a check that the boards built in initGame receive the display's widthPixels and heightPixels in that order would pin down the width/height mapping.